In ButtScene's loop over the skeleton, the current model piece is held in a variable named `previous`. The name suggests it refers to an earlier element, but it is the piece being set up right now. That misleads anyone reading the matching logic. It should read clearly, with no change in behaviour.

The loop walks `skeleton` by index and takes `skeleton[i]` into a local called `previous`. It then configures that piece through calls such as `a(100)`, `b(ay.a)`, the rotation by minus half pi, `x()`, `e(false)`, `a(new al())` and `j()`. After that it checks `n()` for "BUTT08", "BUTT07" and "BUTT09" to assign `leftButt`, `rightButt` and `flapButt`. Nothing ever refers to an earlier iteration, so `previous` is simply wrong. I'll rename it to `piece`, which says what it is.

BranchObject has a similar loop with the same misleading name, so I'll rename it there too to keep them consistent. This is a pure rename. The order of calls, the substring checks and the null-field case the comment describes all stay exactly as they are. Nothing should behave differently, so compiling the code and checking that scene setup is unchanged is enough. I'll also search for other loops that still use `previous` in this way.